The app still sends its password-reset and send-verification-code requests to backend endpoints over plain HTTP. The requests carry the phone number, the new password, the verification code and the user token. Every remote endpoint the client calls should use HTTPS, so this traffic is encrypted in transit.

In this activity, gotoComplete posts the phone number, the new password and the code as JSON to the restPassword endpoint. gotoSendCode puts the user name into the query string of the sendCode URL and sends the token as a header. Both URLs are hard-coded string literals with an http scheme. The fix is to switch the scheme to https and leave the host, path, query parameters, content types and headers alone. Moving these literals into a shared URL-constants class would be tidier, but it is a larger refactor. The same scheme change is going into the other activities and the URL constants, so the scope stays consistent.

Other literals probably still need a search, such as shop links passed through intents or any base-URL helpers. HTTPS has to be supported at these hosts and paths. A test should check that both requests go out with the https scheme and otherwise unchanged parameters.